The Dagger factory for the MetaData API service, and its sibling factories, refer to their dependencies through cryptic short names: the factory interface, the provider type, the Retrofit type and the null-check helper all appear as single letters or suffixed aliases. That makes the generated DI code unreadable and fragile to maintain. They should use the real Dagger, javax.inject and Retrofit types, with no change in behaviour.

Right now MetaDataModule_ProvideMetaDataApiServiceFactory implements e_2<MetaDataApiService>. It holds its Retrofit dependency as a<u>, takes a u in provideMetaDataApiService, and guards the module's return value with j_2.a(service, "Cannot return null from a non-@Nullable @Provides method"). Going by the shape of the factory and that message, these are Dagger's Factory, javax.inject's Provider, Retrofit's Retrofit and Preconditions.checkNotNull. The names themselves are unclear, though, and nothing in the file says so. I will import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit directly and replace every use. I will not add local aliases or wrappers, because the factory should read like any other Dagger factory.

The same swap has to happen in the sibling factories for BatteryApiService, AppStateApiService, ConfigurationApiService and the rest adapter. Otherwise they disagree on types: the rest adapter factory's output feeds this one's Provider<Retrofit>. The module's provideMetaDataApiService probably also needs to accept Retrofit, and the component wiring that calls create still needs a look. The null-check message and the field and parameter names stay as they are. A test should build the factory with a Provider<Retrofit>, confirm that a null from the module throws with that exact message, and confirm that a non-null service comes back unchanged.